On the change-phone screen, when fetching the verification code fails or getting the token fails, the UI gets stuck. The verify button stays disabled, or the loading dialog keeps spinning, and the user gets no message. Failures should restore the UI and tell the user the operation failed, so they can retry.

Right now the verification-code request's onFailure shows a toast but never re-enables verifyButton, which was probably disabled when the request started. The token request's onFailure only logs "获取token失败". Its onSuccess reads JSON and only goes on to the next call when certain conditions hold. When those conditions aren't met, nothing happens, and when a JSONException is thrown it only logs "获取token失败". paramInt tells the caller apart: 1 is the code-fetch path, which disabled verifyButton, and the other path probably showed loadingDialog before submitting the phone change.

I'll put the recovery in onFailure. When paramInt is 1 it re-enables verifyButton, otherwise it dismisses loadingDialog, and either way it shows an "操作失败" toast. The code-fetch failure also needs verifyButton re-enabled. In onSuccess I return right after the successful dispatch, then call onFailure(null, null) for every path that falls through, including the JSONException catch, so each failure shape goes through one recovery point. onFailure's body doesn't use its arguments, so passing nulls is fine. A test should feed malformed or unsuccessful token responses for both paramInt values and check that the button is enabled again or the dialog is dismissed.